The owner dashboard's property-data use case does not fit how it is meant to be used. Callers want to run it as `getODashPropertyData(homeMapItem)`, but `invoke` is a plain function, so that call form is rejected. Its named-argument calls to the property-type helper and the eligible-action helper also use parameter names that probably no longer match those helpers. The use case should build again and be callable directly, with no change in what it emits.

`GetODashPropertyDataUseCase.invoke` returns a flow that emits InProgress first and then one Success or Error. It is declared without the `operator` modifier, so Kotlin does not let a caller invoke the instance like a function; only `useCase.invoke(item)` works. Adding `operator` fixes that. Nothing else about the flow changes, and the two-value contract in the comment stays as written.

The use case also calls `propertyTypeHelper.getPropertyType` and `eligibleActionHelper.getEligibleActions` with named arguments. The names it passes now are `propertyModuleFragment`, `listingSubType`, `remoteResult` and `isVerifiedClaimed`. Those helpers probably declare `property`, `listingSubtype`, `result` and `isVerifiedClaim` instead. Named arguments have to match the declared names exactly, even in case (`listingSubType` vs `listingSubtype`). I rename the arguments at the call sites and leave the helpers alone, because their names may have other callers I'd otherwise have to update. The values passed stay the same: the module fragment, the eligibility fragment's `listing_sub_type`, the whole `queryResult`, and the `isVerifiedClaimed` local. `contingentListingType`, `mustDisplayAuctionStatusAsSold`, `homeMapItem` and `ownerDashboardPropertyType` already match, so they stay as they are.

I still need to check each helper's signature to confirm the parameter order and nullability. I also need to find any existing callers that use `.invoke(` explicitly; those keep working but can be simplified. A test should collect one emission sequence and check that it is exactly InProgress followed by Success or Error. It should also check that Success carries the property type and the eligible actions produced from the verified-claim flag, so a swapped argument would be caught.